A folder's description document in the documents tree can fail to appear. If the referenced document is not yet loaded on the client, the folder shows no description and never picks it up later. The description should appear once available, and archived ones should stay hidden.

Today the description is computed inside a tracked read of the folder. It calls `ref.property()` on the folder's `documentRef` and reads the result only if it is non-null. When that call yields null, probably because the ref is not resolved locally yet, the whole expression is null. Nothing tied to the document is tracked, so the value is not recomputed when the document arrives. It would refresh only if the folder itself changes.

I want to read the document through `propertyNoLifetime()` instead, so the tracker follows the document and recomputes when it loads or changes. Going by its name, this gets the property without binding it to a lifetime, which probably suits a computation that re-runs. The issue predicate code gets the same treatment for topics and sprints. A missing `documentRef` still gives null, and archived documents are still filtered out. I still need to check how the new call behaves for an unresolved ref, and update the comment about "no property" to match. A test should check that a description loaded after the tree is built still shows up, and that an archived one stays hidden.